The signature result bottom sheet's column gets its vertical arrangement from `Arrangement.columnArrangement()`. Other Compose screens also call non-standard `Arrangement` helpers like this one. The sheet should use the standard Compose centered arrangement so its content is vertically centered and the code matches the rest of the UI.

Right now the sheet's Column builds its measure policy through `ColumnKt.columnMeasurePolicy`. It passes a `verticalArrangement` that comes from `Arrangement.columnArrangement()`, which is a static helper whose behaviour is unclear from its name. The surrounding code already sets up `Arrangement arrangements = Arrangement.INSTANCE` and centers horizontally with `getCenterHorizontally()`. The intended layout is probably a centered sheet body, so I'll take the arrangement from `Arrangement.INSTANCE.getCenter()`. That returns `Arrangement.HorizontalOrVertical`, and the existing variable type and the `(Arrangement.Vertical)` cast keep working without changes.

Sibling screens are moving the same way. Some go to `getCenter()`, while the dialogs use `getTop()` and one row uses `getSpaceBetween()`. Each one needs the arrangement that fits its own layout, not a blanket replacement. The padding, background and measure-policy flags stay untouched here. A screenshot or layout test should pin down that the sheet's children are vertically centered when the sheet is taller than its content.